Network availability checks are split across two helper classes named NetworkUtils, one in com.ralrato.reader.base.util and one in com.dangdang.reader.util. The report screen, the tree screen and the recharge flow should all use one shared check, so offline behaviour stays consistent and callers stop depending on scattered, duplicated helpers.

Today loadReport in LemonTreeReportActivity calls NetworkUtils.isNetworkAvailable(context) from com.ralrato.reader.base.util. If that returns true, it sets pageLoading, builds the URL from ApiUrl.buildLemonTreeReportUrl(round) and logs it. LemonTreeActivity calls the same helper. RechargeExchangeFragment uses a separately rooted NetworkUtils from com.dangdang.reader.util. Two differently rooted helpers doing the same check is the need here. I am moving every call site to one class, NetworkMonitor in com.ralrato.reader.base.network, with the same static isNetworkAvailable(Context) shape. That keeps each edit to an import and a call-site rename.

I am not wrapping or fixing the old classes. Sharing the same method signature means the branch logic in each caller stays exactly the same, including the toast in the recharge path when the check fails. Other callers of either NetworkUtils probably exist and still need a look so the old helpers can go. A test should confirm that NetworkMonitor.isNetworkAvailable returns false with no active connection, so loadReport skips setting pageLoading and building the URL.